LocationProducer still calls the old provider methods for registering and removing itself, fetching the latest location and reading speed. The navigation engine's location provider contract now uses different names and returns speed as a double. Make LocationProducer compile and behave the same against that contract.

Right now LocationProducer calls provider.addLocationListener(this) when it starts and provider.removeLocationListener(this) when it stops. It asks getLatestLocation() for a cached fix, and when building a result it takes speed from getCurrentSpeed(), falling back to 0 when provider is null. The provider interface now declares setLocationObserver, removeLocationObserver, getLocationResult and getSpeed, and getSpeed returns a double. So every one of these call sites has to move to the new names. I am mapping each call one to one and keeping the null checks and the logging of the latest location as they are.

LocationResult.speed is a float, so I cast getSpeed() down with (float). That narrowing is the only real change in behaviour, and for speed values it should not matter. The name setLocationObserver hints that the provider may keep just one observer, not a list. That probably does not matter here because a producer registers only itself, but it still needs a look if several producers share one provider. Other implementers and callers of the provider also have to move to the new interface. A test should check that start and stop register and remove the producer, that a cached result is returned when one exists, and that speed comes through the cast.